The face image target in the profile screen is written against single-letter library names (a base class b_2, helpers ac and ae, methods a(...) and e()) instead of the real support-library and Glide APIs. This makes the code hard to read and keeps it from building against the published libraries. The profile picture should still be drawn as a circle on the face view, with code written against the real library names.

Right now FaceImageTarget extends b_2 and overrides a(Bitmap). It builds a drawable through ae.a(owner.e(), resource), calls a(true) on it, and sets the result on owner.faceImage. From how it is used, b_2 plays the part of Glide's BitmapImageViewTarget, ae the rounded-drawable factory with ac its drawable, e() the fragment's getResources(), and a(true) setCircular(true). I plan to switch to those real names: extend BitmapImageViewTarget, override setResource, call RoundedBitmapDrawableFactory.create(owner.getResources(), resource), then setCircular(true). Behaviour should stay the same, since the target still writes into the view it was given. The override has to match setResource exactly, or the @Override annotation would make the build fail.

This only compiles once MyselfFragment extends android.support.v4.app.Fragment, so that getResources() resolves. That is why the fragment, its Glide call in loadFace, and CropItemClickListener move over together. A test should check that a loaded face bitmap ends up on faceImage as a RoundedBitmapDrawable with isCircular() true.